Two tests in ExtHttpConnectionTest, the slow-server timeout test and the cancel test, each build their own copy of the same handler. That handler blocks until the test's release latch opens and then answers 200 with "late". The duplication makes the tests harder to read, and the two copies can drift apart. The wanted outcome is one shared definition of this reply that both tests use, with their behaviour unchanged.

The timeout test and the cancel test register identical lambdas under "/slow" and "/wait". Each lambda waits on `release` for up to 10 seconds and then calls `send` with status 200, "text/plain" and the bytes of "late". The class already has a static `reply(status, type, data)` helper for canned answers. I can't make this shared helper static like `reply`, though, because it has to capture the instance field `release`. So I'll add a private instance method that returns a `Reply` and give it a short doc comment saying it answers "late" only once the test releases it. Both tests then call it when putting into `replies`.

The 10-second bound, the status, the content type and the body all stay exactly as they are now. Because of that, the timeout assertions and the cancel assertions see the same server behaviour. No new test is needed. The existing two tests should still pass unchanged, which confirms the refactor kept their behaviour. Other tests may hand-roll the same pattern and could use the helper too, but that still needs a look.